The plot group code carries explicit casts that no longer do anything. Lookups from `datasets` are cast to `PropFeature` even though the collection already yields that type, and cloned `double[]` arrays are cast back to `double[]`. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In the dataset-update path and the cut-plane path, the code reads `dataset = (PropFeature)datasets.get(datasetTag)`. It then calls `generateKey().hashCode()` and compares the result with the stored hash, and an `FlException` forces a recreate. The cast is redundant only if `datasets.get` already returns `PropFeature`. I need to confirm that the collection is generically typed that way before I drop it. Otherwise removing the cast breaks compilation. The cast was never a runtime filter: a wrong element type would surface as a `ClassCastException`, which the existing `catch (FlException e)` does not catch. That means removing it changes nothing in the recreate logic.

The in-plane axis computation clones `axis` and `normal` and casts each result back to `double[]`. Since Java 5, calling `clone()` on an array already returns the array's own type, so those casts are noise. The copy semantics stay the same: `scaledNormal` is still a fresh copy scaled in place, and `normal` is left untouched. The same cleanup fits sibling code that does array clones, typed feature-list gets and boxed map lookups, so I will do those together with this. No test needs new assertions, because behaviour does not change. A clean compile with no new warnings, plus the existing plot tests still passing, is enough.